The API request class and its callers use networking types with unclear single-letter names like c.a.a.v.j, c.a.a.o.b_2 and a method called I. That makes the request code hard to read and hard to maintain. It should use the networking library's public, readable API and keep the current behaviour.

Today ApiRequest extends a class called c.a.a.v.j and takes listener types c.a.a.o.b_2 and c.a.a.o.a_2. It overrides a method I that receives a c.a.a.j response. The override stores response.c as the headers and then delegates to super.I. The names are unclear, so no one can tell from reading it that this is the hook that parses the network response. I want the class to extend Volley's JsonObjectRequest and take Response.Listener and Response.ErrorListener. It should override parseNetworkResponse, take the headers from NetworkResponse.headers, and keep delegating to the superclass so JSON parsing is unchanged.

The constructor signature has to match what callers now pass. TagApi's authenticateTag and confirmTag take Response.ErrorListener, and JsonResponseListener implements Response.Listener<JSONObject>, so those have to move together. Other users of the old names probably still need a look. A test should check that after a response is parsed, the stored headers equal the response headers and the parsed JSONObject is still returned.